In the image-upload code of ImageFragment, the map that collects the fields to be signed has the name hashMap2. That name suggests a HashMap and says nothing about what the map is for. Yet the signature depends on the map keeping its keys in sorted order. The name should state that, so a later edit does not swap the map type and break the signing order.

The method builds a TreeMap typed as SortedMap and fills it with category, timestamp and, when latitude is not 0, position. It then adds classify and userId, passes the map to Md5U.MD5Encode and stores the result under "sign". The comment already says the TreeMap's alphabetical key order is what fixes the field order of the signature. The variable name hashMap2 works against that comment. A reader could take it for a HashMap and "tidy" it into one, and then the signed field order would no longer be fixed. The name sortedMap matches both the declared type and the reason the type was chosen.

This is a pure rename inside one method, so behaviour stays the same. The same keys go into the map, the same map goes to MD5Encode, and the separate params map of RequestBody values is not touched. I considered renaming to something purpose-based, like signFields. But the ordering is the property that matters here, so sortedMap is clearer. Every use of the old name has to change together, or the code will not compile. A test that checks the computed sign for fixed inputs would confirm it is unchanged.